The header background in ComparativeItemView, along with colour tints in several other screens, gets its semi-transparent colour through an unreadable helper call, b.h.h.a_2.m. Replace it with the standard, named AndroidX way of setting a colour's alpha. Readers should see what the code does, and the dependency on that opaque helper should go away.

In applyHeaderBackground, the GradientDrawable's fill comes from b.h.h.a_2.m(Color.WHITE, 200). The name says nothing. From the call shape, a colour plus an int, and from how the other call sites use it, it probably returns the colour with its alpha set to the given value. The stroke and the corner radii do not depend on it. The clear replacement is androidx.core.graphics.ColorUtils.setAlphaComponent. I want to confirm that the helper really replaces alpha rather than blending or multiplying it before I swap it in. The 200 stays as it is, and it has to be within 0–255.

The same helper appears in ProfileSkillsAdapter, ProfileOptionDetailPresenter, ProcessListActivity and SettingsActivity, with alphas of 25 and 150. I am changing all of those together so the unclear helper is no longer called anywhere. A useful test checks that the header drawable's colour is white with alpha 200, matching what ColorUtils.setAlphaComponent(Color.WHITE, 200) returns.